A new character whose name has accents, such as "Zoé", breaks the game after travel or loading. The terrains and saves are stored under the unaccented form of the name, so the game can no longer find them. Any name a player types should keep working across travel, saves and reloads. French-speaking players will often type accented names.

The creation dialog takes the name straight from nomTxtF with only a trim. It uses that raw name both for the empty-name check in the OK handler and in nouvellePartie, where the name ends up naming every file of the game. The comment on zip() says it stores entries under CryptRL.unAccent(name). So a player called "Zoé" gets archive entries under "Zoe", and later lookups made with "Zoé" miss. Rather than teaching every reader of the zips to unaccent, I normalise once at the source. I am adding a small helper that trims and unaccents, and both the validation and nouvellePartie will go through it. That way the character, the folders and the zip entries all agree on one name.

An edge case is a name that empties out after unAccent. Running the emptiness check on the normalised value covers that, if unAccent can ever yield an empty string. I still need to check whether LoadGamePanel or other callers assume accented names. The east-and-back travel test should create "Zoé" and confirm the marker gold is still there after the round trip.